Each screen's test host (Courier, MeHost, LogisticsHost, ValetHost, FunctionHost, OrdersHost and probably others) carries its own copy of the same helpers: one that runs the main looper until a condition holds, one that idles the looper, and sometimes one that waits for a toast. The copies have drifted, so tests wait different amounts of time for the same kind of answer. I want one shared set that every screen's tests use, so waiting behaves the same everywhere and a fix lands once.

Today Courier's waitFor polls the BooleanSupplier up to 300 times, idling the Robolectric main looper and sleeping 30 ms each round, then idles once more. Its toast helper waits until ShadowToast's latest text matches and returns it. MeHost, LogisticsHost and OrdersHost do the same with 300 rounds. ValetHost and FunctionHost default to 100 rounds and keep a private overload taking a round count, which their own launch code calls with 5 and 10 to settle the fragment. Every copy says "at most about 3 s" regardless of the round count. So the duplication has already produced two timeouts under one description, and the helper meant to hide threading timing is itself inconsistent.

I'll delete the local copies and statically import waitFor and idle from one test class in the same base package. That shared waitFor needs a public overload with a round count, because ValetHost and FunctionHost still pass 5 and 10. I have to pick one default round count and make its comment match what it really does. The toast helper disappears from Courier, MeHost and LogisticsHost too, so it probably belongs in the shared class as well; test classes that call Courier.toast or LogisticsHost.waitFor by qualified name must switch to the shared helpers or they won't compile. Those callers still need a look. The existing screen tests are the check: they should pass unchanged, with the ones that used the 100-round default not getting flaky.